On the alphabet screen, tapping a second letter should stop and free the first letter's sound instead of letting players pile up, and leaving the screen should free every player it made. Tests need to pin this down without copying player-tracking code into each screen's test.

The shared test base, ScreenTest, offers runMainLooper and the started/stopped lookups, but nothing for media players. MainActivityTest does that work inline: it sets a ShadowMediaPlayer create listener that adds each player to a list, and it checks that a player's shadow state is END. The new alphabet test on trending_app needs the same two steps. It records the players, taps ltra and then ltrb, checks that the first player is released and the second is playing, then destroys the activity and expects every player to be released. Rather than copy that code, I move it into ScreenTest as recordPlayers and assertReleased, and MainActivityTest switches to them. assertReleased takes a message so that a failure inside a loop says which phase broke, such as "a's sound" or "after leaving".

There is an edge case. A sound can finish and be released on its own before the screen goes away. The activity's teardown must then cope with a player that is already released. To reach that state, the test needs the main looper's clock to move forward, not just idle. So runFor wraps idleFor with a Duration, and the test runs it for 2 seconds before destroy. The create listener is static, so I still need to check that it is reset between tests and does not leak into the next one.